When a sleeping electric SUV is woken from the remote page, Start charging becomes usable but Stop charging stays greyed out. The owner then cannot stop a charge they just started without leaving and reopening the page. Stop charging should be enabled along with the other remote controls once the car wakes.

In RemoteFragmentS237, the path that turns the remote controls back on sets Start charging, climate settings, hazard and central lock/unlock to full alpha and enabled. It deliberately leaves windows and sunroof disabled. Its comment also says Stop charging is not changed there. So if the page first showed the car asleep, Stop charging keeps its greyed state even after the car comes online. The fix is to give s237StopCharging the same alpha 1.0 and enabled treatment as s237StartCharging on that path, and to drop the clause in the comment about it. I am not tying Stop charging to charging state here, because Start charging isn't gated that way on this path either.

The existing SUV charging test works around the bug. It reports the car as connected before and after opening the remote page, so the page never starts from a sleeping car. I'll remove both reports and reword the setup comment, so the test opens the page with the car asleep and lets the page wake it. The test should pin down that after waking, windows stay disabled, the 80 % limit dialog appears, and Start then Stop charging both work and show up in the remote log.